The field on V2GoldActivity that holds the current GoldFixtureView has a misleading name, goldState. It holds a view (the chest fixture), not state. That makes the staleness check in the event consumer and the tests harder to read. It should be named for what it holds.

In UiTask, once the request is confirmed current and the payload is non-null, I build a GoldFixtureView, store it on the activity, and pass the same instance to GoldEventConsumer. The consumer binds a response only when the request id is still current and the activity's field is still that exact view. V2GoldActivity nulls the field when it tears down the session. The field's name, goldState, suggests model state, but it is a view reference used for an identity check. I rename it to chestView, which matches the test's local variable "chest". I keep the type and public visibility unchanged.

This is a pure rename, so no behavior changes. Every reference has to move together: the assignment in UiTask, the declaration and reset in V2GoldActivity, the comparison and comment in GoldEventConsumer, and the read in V2GoldActivityTest. Any other reader, such as reflection or string lookups, still needs a search. The existing test that reads the view and drives a drag on boxView should keep passing unchanged.